The project modify screen has two faults. First, on the new-project tab, the level field will not keep 0: typing 0 turns it into 1, although a new project that has not been ranked yet may keep level 0. Second, tapping a stage tab before the project details have loaded makes the screen crash when the count response arrives, instead of showing that stage's count. Level 0 should stay valid on the new-project tab only. A stage tapped early should show the count exactly as the server reports it.

The level check runs from afterTextChanged. It reads N from the count text that setButtonSelect writes, such as "设计共12个项目", and clamps the entry into 1..N. The lower bound is a hard 1 for every tab. On the new-project tab, getInput accepts level 0, and the count logic treats level 0 as "not ranked yet, counts itself". So the clamp rejects a value the rest of the screen treats as valid. I will make the minimum depend on whether the new-project tab is selected: 0 there, 1 on every later stage. The upper bound stays existCountNum. The skip rules stay as they are: no clamping while the count text has no number or shows 0.

The crash comes from the count callback. It decides whether to add 1 to the server's number by reading project.getStatus() and project.getNewProjectLevel(). If a stage button is tapped before the detail query returns, project is still null, and both branches dereference it. A guard that returns early would leave the count text empty. Instead I will treat an unloaded project as "status unknown": both increment branches require project to be non-null, and otherwise the server count is shown unchanged. That number is accurate for what is known at that moment. A later tap after loading will apply the adjustment.

The comment on QUERY_PROJECT_FAIL says both getInput and the count callback dereference project. After this fix, only getInput does, so that comment has to shrink to match. The Javadoc on the clamp also needs to state the 0..N range for the new-project tab, while keeping the example where 0 becomes 1 for an ordinary stage.

For the test, I will hold the details request open, open the modify screen, and tap the offline tab (button5). Then I will wait for "已下线共0个项目" to appear before releasing the load. After release, the existing checks still hold: "新立项共1个项目" and a level of "0". Those confirm the self-count still applies once project exists and that 0 survives on the new-project tab.